The school picker and the country picker each carry their own copy of the same code: load from an endpoint, filter by the search text, swipe to refresh, show errors. Adding a school that is not listed is a third hand-written copy of the same pattern. These copies drift apart. The pickers should share one implementation of this behaviour so that they act alike, and the screens themselves should get shorter.

Today SchoolListActivity and LocationActivity each keep a JSONArray of rows and a `shown` list. Each posts to its endpoint, with the school picker sending `district_id`. On success each filters by whether the lowercased name contains the trimmed query, and each fills an ArrayAdapter. On failure or when nothing matches, each shows `error_msg`. After an unbind, each drops the late answer by checking `reload == null`. `addSchool` repeats the error-and-callback shape: it rejects an empty query with `mreg_error_school_name`, posts "teacher/school/add" with `name`, and on success hands the `data` object to `choose`.

I am moving all of this into one shared class in the auth package. It takes the views, the row layout, a label function, the path and params, and it exposes `shown` so item clicks still map by position. Adding a row gets a static helper. It takes the search view, the error view, the empty-name message, the path and a callback, so `addSchool` becomes a single call that passes `this::choose`. I chose a helper class over a base activity because the activities already extend BaseActivity. The other callers need checking as well. A test should cover several cases: the empty query shows the school-name message and sends nothing, a successful add calls choose with `data`, filtering ignores case, and a late answer after unbind is ignored.